Calling getShortName in JclClasses on a vertex whose base name has fewer than four characters after getPureName stripping throws an exception, so these short-named JCL vertices cannot be grouped. Such names should be handled, and the full name should be used wherever it is shorter than the prefix being checked.

Right now getShortName strips the base name with getPureName and then takes fixed four-, three- and two-character prefixes with substring. If the stripped name is shorter than any of those lengths, substring throws StringIndexOutOfBoundsException. The existing comment already admits this. The prefix lists are tried longest first, so "AMLA" goes to the four-letter group ahead of "AML" or "AM". I only need each prefix to exist, not to be exactly that length.

I clamp each end index to the name's length with Math.min. A three-character name then gives a name4 equal to the whole name. It can't match a real four-letter entry, so it falls through to the three-letter check, which is correct. An empty stripped name gives empty prefixes, which probably match nothing. Whether it should fall back somewhere still needs a look. Tests should cover names of length 0, 1, 2, 3 and 4+, and check that the longest-first mapping is unchanged.